ScreenInvoker refers to the searchable catalog index under its own name for that type, but ContentSearch is not recognised as that type, so the index cannot be passed where that code expects it. Callers probably also look up the trailing-digits regex under a stream-id name that ContentSearch does not offer. ContentSearch should work under both names, with no change in behaviour.

Today ContentSearch is a plain final class that implements nothing. It holds a shared `trailingDigits` regex, `(\d+)$`, next to the adult-content patterns. A new empty interface in app.playlist2 gives the catalog index the name ScreenInvoker uses, so the smallest fix is to declare that ContentSearch implements it. The interface has no methods, so nothing else in the class has to change. There is also an unrelated `ListEntry` class in app.ui that `UiState` extends. I still need to check that every file touching ContentSearch resolves the name to the app.playlist2 interface and not to that class.

For the stream-id lookup I plan to add `streamIdPattern` as a second static field that points at the same `trailingDigits` instance. I prefer that over renaming, because existing callers of `trailingDigits` keep working, and over a new `o4.j_2` with the same regex, because the two names can then never drift apart. A test should check that both fields are the same object and give the same match on an id that ends in digits, and that a ContentSearch instance is accepted where the interface is expected.